The static field on AtlasGame that holds the ParticleEffectManager is named gameState. Everyone who reads World, the items, the animals or GameScreen assumes it holds game state, when it only spawns, looks up, removes and draws particle effects. Please give the field a name that says what it holds, and update every caller to match. Behaviour must not change.

Today AtlasGame declares a public static ParticleEffectManager called gameState and assigns it after the particle effects finish loading. In World it is used to spawn fireworks and cloud effects keyed by a millisecond timestamp with a random 0–1000 offset. Those effects are then positioned at the cell centre (tile × 256 + 128). World.render also simply delegates to gameState.draw. The name is the whole problem: nothing about the object is game state, and even some comments (for example in VolcanoItem and SparkItem) describe it as "game-state". I'll rename the field to particleEffects. I'm not wrapping it or adding accessors, because the call sites already use it directly as a static, and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means World's fireworks, cloud and render sites, plus the Fire, Geyser, Cascade, Volcano and Spark items, CowAnimal, GameScreen and the declaration and assignment in AtlasGame. I still need to search the rest of the project for stray uses, including platform modules and tests. The game-state wording in the comments probably deserves cleanup as well. No logic changes: keys, offsets and call order stay as they are. A test only needs to confirm that it compiles and that effects still appear and disappear as before. For example, spawning by a key and then getting by that same key returns a non-null effect.